The repository administration tests give their "administrator" user a role whose external id is "gam_administrator". That does not appear to be the id the security code treats as the administrator role, so the tests may not be exercising the administrator path they claim to cover. The tests should grant administrator rights the way the product actually recognises them. There is also no coverage for a repository that is flagged so that any user may delete it. Such a flag must still not let a session without a logged-in user delete another repository.

Right now the session helper in this test inserts a user "boss" and role 1. The role's RoleExtId is "gam_administrator" when the caller wants an administrator and "gam_user" otherwise. The delete and setLocal tests first check that a non-administrator gets code 98 for the OTHER repository. They then run an UPDATE that sets RoleExtId to 'gam_administrator' and expect the codes that only come after the administrator check passes: 2 for an unknown GUID and 172 for the other repository on delete, and 3 on setLocal after the default authentication type is changed. The administrator check in the deletion and set-local procedures most likely matches the role's external id against "Administrator". I still need to confirm that in the procedures before relying on it. If it does, the fixture is describing a role the product never treats as administrator.

I could make the product also accept "gam_administrator". I'd rather not. The tests exist to pin what the product does, and adding a second spelling to satisfy a fixture would quietly widen who counts as an administrator. So the fix belongs in the test. I'll use "Administrator" both in the insert used by the session helper and in each UPDATE that promotes the role. The "gam_user" branch stays as it is, because it only needs to be something other than the administrator id.

The second gap is the CanBeDeletedByAnyUser repository property. When it is true it presumably loosens the administrator requirement for deletion. That loosening must not reach a caller with no logged-in user. I'll add a test that inserts a RepositoryProp row for repository 1 with CanBeDeletedByAnyUser set to 'true' and creates the other repository. It then calls delete on OTHER without setting up the "boss" session. It should expect error code 104 as the first error, check that the repository with RepId 2 is still there, and check that ok ends up false. I'll start ok as true so the test shows the procedure actively clears it rather than leaving a default in place.

The test should also confirm that the row count stays at 1, not just that an error comes back. A procedure could report an error and still have deleted part of the data. Since the property is keyed on repository 1, which is the caller's repository, I should check in the procedure which repository's property it reads. That way the test setup matches how the flag is really looked up.